In the recommended-article detail screen, the "other article" link row is held in a local named `linearLayout2`, which says nothing about what it is. Please rename it, and similar numbered locals across the detail screens and listeners, to names that describe their role. Readers should be able to follow the code without working out what each numbered placeholder means. Behaviour must not change.

In the adapter's bind code, `linearLayout2` holds the view fetched by `R.id.otherLinearLayout`. It is shown only when the segment has type 7 and a non-null `linkedEntry`. When shown, it gets a `RecommandOpenClickListener` for the current position. Otherwise it is set to `GONE`. The code works, but the name hides what the view is for, and this kind of numbered local appears throughout the project. Examples are `imageView2` for the collected icon, `str`/`str2` in `onResult`, and `target2` in the view bindings.

I'll rename it to `linkLayout`. The name matches the comment about link rows and sits well next to `linkBlock` in the tool detail screens. I considered renaming the layout ID, but that would touch the XML and other users of the ID, so that is out of scope. This is a purely local rename. The type-7 and null check, the visibility values, and the listener wiring all stay exactly as they are. The sibling files need the same kind of pass so the naming stays consistent. Nothing new needs a test. It is enough that the project still compiles and the link row still appears and opens correctly for type-7 segments that have an entry.